The upload callback and its test still depend on unclear single-letter types for the remote call, the task source, the client service and the null check. Their behaviour is the same as the standard Play Services API types, but these names are hard to follow. Moving to the named Play Services types would make the callback readable and keep it consistent with the public API.

Today UploadCallback implements ab.n_2 and q2. Its d method casts the client to vb.u_2 and the result to pc.j_2, then reaches the bound service through x(). The upload path guards the pending row ids with db.m_2.i. I plan to use the public equivalents these calls match: RemoteCall with accept(Api.Client, Object), BaseGmsClient.getService(), TaskCompletionSource and Preconditions.checkNotNull. The other route would be to keep the unclear interfaces and add wrappers, but that leaves two names for the same thing. Behaviour must not change. The request is still tagged "PendingIntent@" with the intent's hash code, the task is still wrapped in cc.t_2, and the row ids are still cleared after the check.

The test in EventsTest calls d and builds a pc.j_2, so it has to switch to accept with a TaskCompletionSource. It should still pin down exactly one sent vb.x_2 update whose first field is 1 and whose request is the same instance that was passed in. Other callers of d probably need a look too.